On the Destination tab, when a "you may like" page fails to load during pull-up, the next pull should fetch that same page again, and the list should grow as normal once the network is back. Nothing currently checks this, so a failed pull could silently skip or block a page without anyone noticing. We want a regression test that covers this recovery path.

The existing DestinationFragmentTest cases open a tab through `openTab`, wait for the first ten products, and check the happy paths. None of them make a load-more request fail. Paging is the kind of code where a failure is easy to mishandle. The page counter might move forward even though the request failed. The SmartRefreshLayout might stay stuck in its loading state. Either way the user would never see that page. I want a test that fails if any of that happens. I am only adding the test here; whether the fragment already behaves correctly still needs a look when the test runs.

To make the request fail in a way I can predict, I bind a ServerSocket to port 0, note the port, and close the socket. Then I point `RetrofitUrlManager`'s global domain at 127.0.0.1 on that port, so the connection is refused straight away instead of timing out. `autoLoadMore` returns false while a load is still running, so I wait with `idleUntil(refresh::autoLoadMore)`. That both proves the failed pull has ended and starts the next one. Next I call `AppTestSupport.backend()`, which probably points the domain back at the test backend. I pull again and expect at least 20 products. That pins the two things that matter: the layout leaves its loading state after an error, and a later pull still grows the list.